Two playback problems need fixing. First, if I press Stop while the audio renderer is waiting on a full queue, the synthesizer is apparently never let go, and pressing Play again does not play the song to its end. Second, after I leave the app and come back, an incoming call no longer stops playback, although it does the first time. A call should always silence the app, and Stop should never spoil the next Play. Tests should cover both cases.

In AudioRender's render loop, a cancel breaks only the inner write loop. The outer loop is `do { ... } while (true)`, so a cancel during an inner pass probably sends the thread round again instead of reaching `audioStream.close()` and `mainActivity.synthesizer.close()`. The playAndStop test stops after audio has started, but it never makes the queue fill first, so it misses this. I will make the outer condition `!cancel` so the thread falls through to the close calls. The comment says the end marker is queued on cancel as well, so the consumer still finishes. I prefer this to adding more break checks because one loop condition covers every exit path.

For the call problem, MainActivity registers the phone-state receiver and onStop unregisters it. onRestart only reloads the sound bank, so after a stop and restart no receiver is listening. onRestart should register it again under the same READ_PHONE_STATE permission check. If the permission is revoked while the app is in the background, it is not registered, and the try/catch in onStop already covers unregistering a receiver that is not registered. Both comments need updating to match.

In the tests, the stop case should wait until `audioPlayer.audioDataQueue.size()` is above 20 before pressing Stop. It should then play again and check that at least LEAD_IN plus 9 seconds of PCM arrives and that the peak is above 1000. The ringing test should run twice. Between runs it should drive the controller through pause, stop, restart, start and resume, wait for `soundBankLoader.loadCompleted`, and reset the PCM buffer, so that the second broadcast proves the receiver has come back.